The splash ad screen no longer compiles against the current base activity and ad SDK. The base activity's hooks for listeners and status-bar setup have been renamed, and the ad callback type is no longer a class. The screen needs to line up with those APIs again, with its behaviour unchanged.

Right now SplashAdActivity overrides initEvent and initStatusBar, and it builds its adListener by subclassing AdCallback() as a class. The shared base and the ad library appear to have moved on. Sibling activities now override initListeners and initImmersionBar, and they write object : AdCallback with no constructor call, so AdCallback is probably an interface now. Because of that, this file's overrides don't match anything, and the constructor call fails too.

The fix is just to rename the two overrides and drop the parentheses on AdCallback. The bodies stay exactly as they are: the ImmersionBar setup with white Flyme font, no dark font and a transparent bar, the empty listener hook, and onAdShowed recording the last show time. If AdCallback is an interface, I still need to check whether it has default implementations for the callbacks this object doesn't override. If it doesn't, those must be added. A build and a quick launch should confirm the status bar style and that the last show time gets recorded.